The slider listener's onProgressChanged takes parameters named i and z, so a reader cannot tell which is the slider position and which is the user-initiated flag. Give them descriptive names across the settings code so it reads clearly, without changing behavior.

Right now onProgressChanged in IntSliderListener looks up this.steps[i] to get the value it shows through SettingsActivity.setStepLabel. It calls onChange only when z is true. The names hide what the arguments are: i is the SeekBar progress, and z says whether the user moved the slider. I'm renaming them to progress and fromUser, matching the meaning in SeekBar.OnSeekBarChangeListener. The work is only a rename. The array indexing, the label update and the guard around onChange stay exactly as they are. The existing comment still holds: the slider maximum has to be steps.length - 1, or the lookup goes out of bounds.

The same cleanup runs through the related settings and overlay classes. Generic names like i, i2, arrayList and file become names such as nextIndex, entries and driversDir. No logic changes, so a test only needs to confirm the existing behavior. Each progress value should show steps[progress] on the label. onChange should fire with that value only when fromUser is true.